The same "text field to nullable number" parsing is written out by hand several times: for the cost field in the adapter's saveOthers, and for cost and distance traveled in the repair dialog and in the add-site-report screen. Each copy repeats the empty check and the NumberFormatException catch. These should share one piece of logic, so the rule (empty or non-numeric input becomes null, not zero) lives in one place and the copies cannot drift apart.

Today each spot reads the field's text and checks whether its length is greater than zero. If it is, it tries Double.parseDouble and sets the member to null on NumberFormatException. Otherwise it sets the member to null. This block appears once in saveOthers, twice in the repair-dialog save path, and twice more in AddSiteReportFragment. The logic is identical every time, so the duplication is pure noise, and a future tweak such as trimming whitespace would have to be made five times.

I'll add a static helper on the existing Functions class that takes a String and returns a Double: null for an empty string or unparseable text, otherwise the parsed value. Every call site then becomes a single assignment. I'm deliberately keeping the behaviour the same. There is no trimming beyond what parseDouble already tolerates, and empty input still maps to null rather than zero, as the comments in saveOthers and the repair path state. A null argument never reaches it here, because getText().toString() always yields a string. The resetting of distanceTraveled and the agent in saveOthers stays untouched. A unit test for the helper should pin down these cases: an empty string gives null, "abc" gives null, "12.5" gives 12.5, and "0" gives 0.0 rather than null.